The dot-matrix renderers name their PoseStack parameter `ptlStack`, which is unclear and out of line with the usual `ms` name for a pose stack. The parameter should be renamed consistently across the dot-matrix renderers so the code reads clearly. Rendering behaviour must not change.

In `DotMatrixPanelRenderer.renderSafe` the PoseStack arrives as `ptlStack` and is passed straight to `DotMatrixRenderHelper.renderPixels`. The board renderer does the same with `renderBoardText`. The name is unclear and doesn't match the `ms` convention, so I'm renaming it to `ms` at each declaration and use. This is purely cosmetic. The POWERED early return, the n-by-n grid from `getResolution`, the `be::pixel` source, `getArgb`, and the choice between full-bright light 0xF000F0 for glowing panels and world light all stay as they are.

A parameter name is local to its method, so this cannot affect overriding `SafeBlockEntityRenderer.renderSafe` or any caller. I'm also making the same rename in the board renderer, and probably in the other dot-matrix renderers and helpers, so no `ptlStack` is left behind. A full-project search for `ptlStack` should confirm that. No new test is needed; a compile and the existing render behaviour are enough to show nothing has changed.